The map tile grid code in MapScreen is hard to follow because its names say the wrong things. The arrays holding the current tile levels and visibility are called tileIds and tileDrawn. The scratch arrays used while shifting the grid are called tileLevels and tileShaded, and "shaded" actually means "near an own unit", that is, visible. The helper that builds the defense tooltip text is named as if it built HP text. I want these renamed so each name matches what the data or method holds, with no change in behaviour.

The grid keeps four bordered arrays sized viewCols + 2 by viewRows + 2. In shiftTileGrid, each cell of tileShaded and tileLevels is filled either from tileDrawn and tileIds at the offset position or, for cells that have no source, from CwMidlet.isNearOwnUnit and CwMidlet.getTileValue. The two pairs are then swapped. The map drawing loop reads only tileDrawn and tileIds. It fills a cell solid black when tileDrawn is false or the id is at least tileImages.length. Otherwise it uses the id as the index into tileImages and passes neighbour ids to drawEdgeTile. So tileIds and tileDrawn are the live state, and tileLevels and tileShaded are only scratch space.

That is the confusion. The live array of tile levels is called "ids", while the scratch array carries the clearer name "levels". The doc comment even calls the grid "tile level per view cell". The boolean pair is worse. The value comes from isNearOwnUnit, and true means the tile gets drawn normally. Calling it "shaded" in one place and "drawn" in the other hides that it is a visibility flag. I will name the live pair tileLevels and tileVisible and the scratch pair nextLevels and nextVisible. "Next" fits because shiftTileGrid writes the upcoming grid into them before the swap.

Because the old name tileLevels is being reused for a different array, I have to be careful about order. Every read in the drawing loop and in drawEdgeTile's arguments that used tileIds becomes tileLevels. Every write in shiftTileGrid that went to the old tileLevels becomes nextLevels. The swap has to stay correct: after filling, the next arrays become the live ones and the old live arrays become the scratch. I will rename the temporaries in the swap to newLevels and newVisible so the block reads plainly. I will also update the field doc comment and the inline comment about cells whose visibility entry is false, so they don't keep the old names. The allocations in the constructor area change in the same way. All four arrays keep their dimensions.

The second rename is buildHpText. It takes a defense value, and its only callers are the pendingTooltip blocks, which assign the result to defenseText from selected.defense. There are five such call sites, and all of them should call buildDefenseText. The method is private, so nothing outside this class can depend on the old name. The field names are private statics as well. Still, I should search the project for any reflective or string-based use of these names, though that is unlikely in this kind of code.

I considered merging the level and visibility pair into one packed int array to cut the swap to a single pair. That would change the indexing and the 0x1ff "terrain not yet arrived" handling, which is more than a naming fix should risk. Keeping four arrays and only renaming leaves the logic exactly as it is.

Since this is meant to be behaviour-neutral, a test should check that rendering is unchanged. After a scroll by one cell in each direction, the visibility and level grids should match a fresh fill from getTileValue and isNearOwnUnit, with the border ring still holding map coordinates offset by one. Cells that are not visible, or whose level is at least tileImages.length, should still come out solid black. The defense tooltip text should also be identical for a sample defense value.